The Baidu reward video listener is out of step with the rest of the ad code. It still imports the ad scene, event type and platform enum from their old packages, and it calls the view model's old event-reporting method. Meanwhile the shared model and event packages, the view model, and the Baidu loader class have moved on, so the listener no longer lines up with them. The Baidu reward video's success, show, click and close events should be reported through the same types and view model calls as the other platforms, such as CSJ, with the same data as today.

Today the listener pulls AdEventType from c3, and AdScene and the AdLoader platform enum from m2. On load it shows the ad, and on load, show and click it calls reporter.activity.adViewModel.reportAdEvent with AdScene.REWARD_VIDEO, the event type, the loader's adId, the slotId and the "baidu" tag. On close it calls reporter.onAdClosed with AdLoader.BAIDU and then clears the SDK ad reference. The surrounding code now uses model.AdScene, model.AdPlatform and event.AdEventType. The loader already reports failures through activity.adViewModel.reportFailure, and the CSJ loader does the same. So this listener is the piece still pointing at the old names.

The fix is to move the three imports to the model and event packages and switch the platform constant to AdPlatform.BAIDU. The three event calls change to the view model's reportEvent. I keep the arguments exactly as they are: same scene, same event types, adId from the loader, slotId, and the literal "baidu". That way the reported data does not change, only the path it goes through. I could add a thin adapter so the old names keep working, but that would leave two vocabularies for the same concepts. The sibling code has already moved, so I rename at the call sites instead.

The listener reads rewardAd.adId and rewardAd.rewardAd from Java, and onAdClose writes rewardAd to null. This only works if the Kotlin loader exposes those fields directly. It now marks adId and rewardAd with @JvmField rather than keeping them private, and it constructs BaiduRewardVideoListener in its renamed loadRewardAd. The close behaviour should stay as it is. Only the SDK reference is cleared, so later callbacks see a null rewardVideoAd and skip show and eCPM. I still need to check that onAdClosed on AdResultReporter now takes an AdPlatform.

A test should check three things. First, load, show and click each produce exactly one reportEvent with REWARD_VIDEO, the matching event type (SUCCESS, SHOW, CLICK), the loader's adId, the slotId and "baidu". Second, close passes AdPlatform.BAIDU with the same adId and slotId. Third, after close, rewardAd is null on the loader, so a later callback does not try to show the ad again.